Creating a draft is broken against the current mail services. The create-draft task still calls message and thread service methods, a thread entity type and a request-type enum that those services no longer offer, and it reads fields of the server's draft response by their old names. It needs to work with the services as they are now. Saving a draft locally, whether into an existing thread or a new one, should behave as before, and so should sending it to the server and applying the returned ids. Until then, drafts cannot be created.

The task has two halves. The local half checks whether the draft's message already exists when the draft has a valid thread id. If it does, it adds the draft's folder to that thread. Without a valid thread id, it saves a new thread that is read, carries only the draft's folder and lists this account as the only sender. Either way it then saves the message from `DraftMessageMapper.toMessage(draft)`. The server half takes the stored message's flowId, saves the scheduled draft, swaps a negative local thread id for the server's id, and writes the server ids back onto the message. Every step goes through names that no longer match the services: `findMessage`, `setDraftFolder`, `ThreadEntity`, `saveMessage` with `RequestType`, `observeMessage`, `setThreadFolderIds` and `updateDraftMessage`.

The sibling handlers are already moving to the newer vocabulary. The scheduler looks up messages with `observeMessageFromCid(draft.internalId)`, and the delete handler now works with `DraftService` and `updateThreadFolder`. So I'll map each call here onto its counterpart and leave the Rx structure as it is. The new calls are `observeMessageFromCid` for the existence check and `addFolderToThread` for the existing thread. The new thread is built with `saveThreadIfNotExcluded(MessageThread(...))`. The message is saved with `insertMessage` and `MessageSource.CREATE_DRAFT`, and the flow id comes from `observeMessageByCid`. The thread id swap uses `updateThreadId`, and the server ids are written with `updateMessageWithMimeParts`. Rewriting the flow around the new services would be riskier. The ordering guarantees, the `fromAction` deferral, `ignoreElements` and `firstOrError`, are what keep this task correct, and I'd rather keep them untouched.

The new-thread model has a different shape, so I need care there. "Read" becomes `unreadCount = 0`. I set `starCount = 0`, `uniqueMessageCount = 1` and `draftCount = 1`, because the thread holds exactly this one draft. `folderIds` now wants a mutable list. The timestamp becomes `lastMessageDraftTimestamp`, and participants go in as `threadParticipant` with `to` and `bcc`. There's no field for hidden, spaceId, hasAttachment or muted, so those drop out. I should confirm the thread still stays out of normal listing until it's updated, as the existing comment promises. That probably depends on how the draft count or folder is treated when threads are listed, and it still needs a look.

On the response side, `updateMessageWithMimeParts` takes the message id where the old call took `messageHeaderId`. Further on, where the old call took `messageHeaderIdHash`, it takes `messageHeaderId`. I must pass `draftResponse.messageId!!` and `draftResponse.messageHeaderId!!` in those two places and not mix them up. I'll use `mimePartInfos.orEmpty()`, since the new method wants a non-null list and a response may carry none. A missing thread id or message id still throws inside the callback. The error is logged and the Single fails, as the comment describes.

Tests should pin down these cases. A draft with a valid thread id and an existing message only gains the folder on its thread. A draft without a valid thread id gets a new thread with one unread-free draft, its folder, and the account as sender. In both cases the message is inserted only after the thread step completes. On the server path, a negative thread id is replaced, and the message ends up with the response's messageId and messageHeaderId in the right slots. A response with no mime parts should write the message with an empty list rather than fail.